On the contract signing screen, an ID photo's uploaded URL can be saved to the wrong side. If the user picks the front photo and then starts picking the back before the front upload returns, the front's URL is stored as the back's. Each upload result should always land on the side whose photo was actually sent.

Today one flag, pickingFront, does two jobs. It decides which ImageView shows the picked bitmap, and it is read again later in the getFile() observer to decide whether the returned URL goes into frontUrl or backUrl. The upload is asynchronous. If the user taps the other side while a request is still in flight, pickingFront has already flipped by the time the response arrives, and the URL is assigned to the wrong field. I could stop the user from picking while an upload runs, but that is heavier UI work and still leaves the state tangled.

My fix is a separate field, uploadingFront. It is captured from pickingFront just before viewModel.tofile is called, and the observer reads it instead of pickingFront. The doc comment on pickingFront needs narrowing to cover only picking. One edge case remains: two uploads in flight at once would still share the single field, and I'll accept that here. A test should pick the front, switch to the back before the upload responds, and then check that frontUrl receives the URL.